The QuanoTix provider search reads the zip code from the distance options one way in the view model and another way in `findProviders`, so the two paths can disagree. Screens also have no way to ask the view model to fetch the participant into its result state.

Right now the distance search reads `distance` through the qualified `this@QuanoTixViewModel` reference, falling back to 10, and takes the zip from `distanceOptions.getText()`. `findProviders` reads it from `distanceOptions.e()`, an unclear name, which is being renamed to `getFirstError()`. Both sites should use the same accessor so a provider search and a distance search agree on the zip. I'll switch both to `getFirstError()` and keep the `?: ""` fallback. I still need to confirm that this accessor returns the value the user typed, because the zip is sent straight into the search.

For the participant, I'm adding a small public function that runs `participantResult.load(viewModelScope) { getParticipant() }`. Other screens already use `viewModelScope` directly in place of the old scope helpers, and `DrugViewModel` follows the same load pattern, so this stays consistent. A test should check that calling it fills `participantResult` and that both search paths pass the same zip.